The abstract base binding for the invoice address form still describes a different form. Its doc comment and public view fields speak of email, phone, birthday, gender and a single address field. The screen actually shows person type, first and last name, additional info, tax number, street, zip code, city and country, plus a submit button and a header. The mismatch makes the binding misleading to read, and it leaves the implementing binding and its callers without correctly named views to wire. The base binding should match the real invoice address layout field for field.

Today FormFieldsBinding holds an InvoiceViewModel, a shared DEFAULT_VALUE constant, and eleven final view references set through one long positional constructor. Those references are firstNameLayout, lastNameLayout, emailLayout, phoneLayout, birthdayLayout, a MaterialAutoCompleteTextView called countryDropdown, genderLayout, submitButton, addressLayout, cityLayout and the ToolbarBinding headerLayout. The constructor passes 26 observable slots to ViewDataBinding. The class doc says it is a form with name, email, phone, birthday, gender, address, city and country. None of that fits the invoice address screen. There, country is a tappable input layout, not a dropdown, and the dropdown is the person type. The screen also has street, zip code, tax number and additional info fields.

The cause is simply that the base class's shape never followed the layout. The implementing PaymentAddressBinding already talks in the right terms: it calls countryLayout.setOnClickListener with one callback and wires cityLayout's error state and the submit button. So the base class has to expose what the layout really contains. I will rename and re-type the fields to additionalInfoLayout, cityLayout, countryLayout, lastNameLayout, firstNameLayout, personTypeDropdown, zipCodeLayout, submitButton, streetLayout, taxNumberLayout and headerLayout, and I will rewrite the doc comment to describe the invoice address form. The field count stays eleven. The slot count of 26, the DEFAULT_VALUE static and the viewModel field stay as they are.

I could keep the old names and only remap what they point at, for example treating emailLayout as the tax number. That would compile with no change to callers, but every later reader would be misled, and the doc comment would stay wrong. I prefer the honest rename, even though every reference to the old names has to move with it.

The main risk is the constructor. It is positional, and nearly all of its parameters have the same type, FlixTextInputLayout. A subclass passing bindings[n] in the old order would still compile and would silently attach, say, the zip code view to the street field. So I will order the parameters to match the sequence the implementing binding passes its slots in. I also need to check each bindings[index] cast in PaymentAddressBinding against the new order, including the bindings[8] FlixTextInputLayout and the bindings[19] ToolbarBinding near the end. The MaterialAutoCompleteTextView, Button and ToolbarBinding positions are the only places where the compiler would catch a type mix-up.

Other code has to follow. PaymentAddressBinding and anything else that reads emailLayout, phoneLayout, birthdayLayout, genderLayout, addressLayout or countryDropdown will break and needs updating. The click, binding-adapter and callback helpers that binding uses are also being reworked alongside this. A test should inflate the invoice address layout and assert that each public field is the view with the matching id: especially that countryLayout receives the click callback, that personTypeDropdown is the autocomplete view, and that street, zip code and tax number are not swapped.